The REST step execution tests don't check what happens to the URL when "encodeUrls" is turned on in advancedSettings. Add coverage showing that query parameters get percent-encoded, so that spaces and ampersands cannot break the query string. The same check should also make sure a query already in the URL is kept and the path comes back as expected.

The existing test runs steps against a loopback echo server through run and echo. It checks response headers and HEAD handling. Nothing yet exercises the encodeUrls advanced setting. I need a case where the step URL already carries a query (fixed=1) and its path contains a space ("a b"). A RAW query parameter q with the value "x y&z" then goes on top. With encoding on, the echo should report a query of "fixed=1&q=x%20y%26z". That shows the existing parameter comes first, the space becomes %20 rather than "+", and the ampersand is escaped so it doesn't split the parameter.

I'm asserting a path of "/echo/a b", so the echo's "path" field probably reports the decoded path. I should confirm that against the echo handler rather than assume it. The assertions pin down exact string forms, because a loose contains-check would miss a "+" encoding or a double-encoded "%2520". No production code changes come with this.